This preferences object does not conform to the shared preference-fields contract that the other stores now follow. Java callers also have no way to reach its delegated preferences by index. It should join that contract and offer its preferences in declaration order, so the callers can reach them uniformly.

Right now AppPreferences only extends KotStoreModel. It declares a handful of delegated preferences: firstIntPref, firstBoolPref, secondIntPref, secondBoolPref, thirdIntPref, firstLongPref, secondLongPref and namePref. Some of them have private setters. The larger preferences store now implements PreferenceFields from app.water, and it publishes its delegates as a @JvmField array of KMutableProperty0 references. This smaller store should match that, so the callers can treat both stores the same way.

I'll make the object implement PreferenceFields and add a @JvmField array named properties that lists the eight property references in the order they are declared. Java callers index this array, so the order is the contract. A test should check that each index resolves to the expected property. It should also check that writing through a reference persists, including for the ones with private setters.

I still need to look at what PreferenceFields requires. If it declares abstract members, this object has to supply them. I also need to look at how the Java side addresses this array.